A vCard property wrapper drops non-TYPE parameters when it hands its parameter list back to ical4j, so those parameters are lost when writing. It also only treats a property as preferred when TYPE=PREF is set. A separate PREF parameter is ignored by the preferred check, and turning preferred off leaves it in place. Both should round-trip and be honoured.

Right now the method that builds the outgoing ical4j parameter list only creates a Type for each entry in `types`. Anything the property holds in its `parameters` field, probably other ical4j Parameter objects kept from parsing, never reaches the output. `js_isPreferred` checks only `types.contains(TYPE_PREF)`. `js_setPreferred` only calls `setParameter(TYPE_PREF, ...)`. So a vCard that marks preference with a real PREF parameter reads as not preferred. Clearing preferred also cannot strip that parameter.

The fix is to append `this.parameters` after the Type entries. `js_isPreferred` should also return true when any parameter has `getId() == Parameter.Id.PREF`. When `js_setPreferred(false)` is called, I remove PREF parameters using an explicit Iterator so removal during the loop is allowed. Setting preferred to true still only adds TYPE_PREF; I don't add a second PREF marker. Tests should cover a parsed PREF parameter reading as preferred, clearing it removing both forms, and other parameters surviving serialization.